The collage fragments' onActivityResult overrides use inconsistent, meaningless parameter names and sometimes compare against a bare -1 instead of the named result constant. This makes the request-code and result checks hard to read and review. The handlers should read uniformly across fragments, with behaviour unchanged.

In CollageFourFragment, onActivityResult names its second parameter responseCode. It checks that against Activity.RESULT_OK and requires requestCode 20 before applying the edited image to the slot that selectedImage picks. The logic is fine, but the name differs from the platform's resultCode. The sibling fragments are worse: they use names like i, j, i2 and abc, and several compare against a literal -1. This is purely a readability problem. The goal is the standard requestCode, resultCode and intent names everywhere, and Activity.RESULT_OK instead of -1.

I rename the parameters rather than restructure the handlers, so the conditions stay exactly as strict as they are now. Fragments that switch from -1 to Activity.RESULT_OK need the android.app.Activity import if they lack it. Any fragments not yet updated still need a look so the convention holds everywhere. Nothing should change at runtime. A test, if any, should confirm that a RESULT_OK result with request code 20 still updates the selected slot, and that a cancelled result or a different request code leaves every slot alone.